The splash screen test only covers a fresh install, where the app goes to login. Nothing checks that a user who is already signed in skips login and lands on the main screen. That is the path most people take every time they open the app. The splash tests should cover both the signed-out and the signed-in case, so a routing regression in either direction gets caught.

The current test builds SplashActivity, sleeps 4500 ms so the splash animation finishes, and reads the next started activity through Robolectric's shadowOf on the application. It asserts that this is LoginActivity. It never sets the login state explicitly, so it depends on whatever PreferenceManager holds by default. The signed-in branch of the splash routing goes untested. The new login and main activity tests already use a shared Screens helper with signIn, signOut and nextStarted. I'll use the same helpers here rather than write to preferences by hand. That keeps how "signed in" is represented in one place.

I'm pulling the build, wait and read steps into a private nextAfterSplash method that returns the started class name. Then I'm splitting the one test into two. signedOutGoesToLogin calls Screens.signOut first, so it no longer relies on the default state. signedInGoesToMain calls Screens.signIn and expects MainActivity. The direct shadowOf and RuntimeEnvironment imports become unused and go away. The fixed sleep stays as it is. The splash probably doesn't need the stub server, but I still need to check that signIn alone is enough for the splash to route to main.